The remote-key handler for the player screen uses terse or abbreviated local names: the key-event parameter is `ke`, and the wrapped indices for the previous and next channel are `p` and `n`. This makes the channel-wrapping logic harder to read and review. Rename them to descriptive names without changing any behaviour. The same naming cleanup is happening elsewhere in the codebase.

`ChannelKeyHandler` is a function object over `KeyEvent`. It reads the native event, returns false for anything that is not key-down, and dispatches on the key code. In the channel-down and channel-up branches, it computes a wrapped index, but only for a LIVE stream with a non-empty `sideChannels`. Previous adds `sideChannels.size` before the modulo so the index stays non-negative. Next is `(currentChannelIndex + 1) % size`. Both then call `onChannelSelect`. The logic is correct. Only the names `ke`, `p` and `n` make the reader decode intent. I will rename them to `event`, `previous` and `next`.

This is a pure rename. The arithmetic, the key-down guard and the existing comments stay the same, and nothing else in the handler moves. The parameter name of `invoke` is not part of the call contract for a `(KeyEvent) -> Boolean` invocation. Callers pass the handler positionally as a key listener, so they probably need no change. Still, I should grep for any named-argument use of `ke` before I finish. The local names have no reach outside their branches. Existing tests should still pass unchanged. If any are missing, they should pin the wrap cases the comments describe: index 0 of 5 goes to 4, and index 4 of 5 goes to 0. They should also check that key-up returns false.